Cast playback can crash when a remote player status update arrives and there is no current cast session, for example around a disconnect. A status update with no session should simply be ignored instead of throwing, so the app stays up.

Right now onStatusUpdated chains straight through castContext.getSessionManager().getCurrentCastSession().getRemoteMediaClient().getMediaStatus(). Its own comment admits it assumes a session exists while the callback is registered, and that a null session would throw. That assumption is fragile: the callback can probably still fire after the session has ended or before a new one is current, and then the chained call dereferences null. The existing code already tolerates a null MediaStatus, so a missing session is one gap left.

I'll fetch the CastSession into a local variable and return early when it is null, then read the media status from that variable. Returning quietly matches how a null MediaStatus is handled: no callback and no change to the last seen state number. The comment gets updated to say such updates are ignored. getRemoteMediaClient could in theory also return null; that still needs a look. A test should deliver a status update with no current session and confirm nothing throws and no listener is called.